The certification status codes (1 checking, 2 passed, 3 not passed, 4 cancelled) and the list page size of 15 are written as bare numbers wherever they are used. That includes the "my certifications" screen, the business manager list and adapter, and the guide page. The numbers carry no meaning when read, and they can drift apart if one place is edited and the others are not. Every place should refer to one shared, named definition of these values. Behaviour must stay exactly the same.

In MyCertifyActivity the item click handler reads businessUserAuth.getStatus() and compares it with 3, 1, 2 and 4. Status 3 is the only one that leads on to editing, either through the new certification screen or through requestIdentifyType(). Statuses 1, 2 and 4 show a toast explaining why the record can't be edited. When the list loads, a page of fewer than 15 items is taken as the last one and turns off xlvCertify's pull-to-load. The adapter's status map, GuidePageActivity's counting and selection, and BusinessManagerActivity's row size and selection checks all repeat these same literals. The 15 has to match the page size the request asks for, or the end-of-list check gives wrong results.

I'm moving these values into the shared Constant class in the constance package, giving AUTH_CHECKING, AUTH_PASSED, AUTH_NOT_PASS, AUTH_CANCEL and PAGENUM. The old-park and new-park auth types get names there as well. Another option is a constant local to each class, but that keeps the copies that can drift apart. An enum would need the server's int status to be converted first, and every getStatus() call site would have to change. Plain int constants keep the == comparisons and the HashMap<Integer,…> keys working as they are.

The values must keep their meaning: 1 checking, 2 passed, 3 not passed, 4 cancelled, page size 15. Any other status still does nothing. Existing comments that mention the raw numbers stay useful as a mapping. GuidePageActivity, BusinessManagerAdapter and BusinessManagerActivity also need to switch over, and I should search the project for other literal status checks. A test can pin each constant to its number and check that tapping an item with status 3 still reaches the edit path, while statuses 1, 2 and 4 produce their toasts.